The document viewer tab cache object is out of step with the upload-properties and MIME-type viewer APIs it relies on. The factory that builds file upload properties for a document and the lookup of a document's MIME-type viewer no longer return the concrete types this class expects. The class should work with what those calls now hand back, so the viewer keeps resolving representations and viewer types as before.

The class still declares its locals as the concrete types. In the branch that maps representations, it holds the result of FileUploadProperties.createFileUploadProperties as a FileUploadProperties. In the default-viewer branch, it holds MimeTypes.getMimeTypeViewer's result as an EnumViewerType. Both calls have probably moved on: the factory now seems to return the archive interface, and the MIME lookup returns a CubeViewerType. So the assignments no longer fit. I could cast back to the concrete classes, but that would tie this code to one implementation and fail if the factory ever hands out another. It is cleaner to type the local as IFileUploadProperties, import that interface, and pass it straight to FileUploadProperties.mapData. That assumes mapData accepts the interface, which I still need to check.

For the viewer type, I type the local as CubeViewerType. The code still takes getValue() and stores it as a string in this.viewerType, so the outcome stays the same if CubeViewerType exposes the same numeric value as the old enum. I need to confirm that, and check whether the EnumViewerType import is still used elsewhere in the file. A test should open a document whose initial viewer type is default with the MIME preference on, and check that the resulting viewerType string is unchanged. A second test should check that representations are still mapped when the upload-properties branch runs.